The model list composable copies its `models` property into a local `items` variable and then reads from that alias. This extra name adds indirection and nothing else. The list should be read directly from `models`, so the code is easier to follow and the rendered rows and empty-state text stay the same.

Inside `invoke()`, `AiModelListContent` binds `val items = this.models` and uses `items` twice: once for the `isEmpty()` check that shows the fixed "no models" text, and once for the loop that builds one row per model. The alias is only a second name for the same reference, read once at the start of composition. It gives no snapshot or defensive copy beyond what reading `models` at the same points would give. It only makes the reader look up what `items` refers to.

I'm removing the local and referring to `models` in both places. The empty-list branch, the per-entry loop order, and the behavior with duplicate names all stay as the comments describe. Each site now reads the property instead of the local, and `models` appears to be a constructor property, so this should be equivalent. I should check that nothing else in the class uses `items`. A test only needs to confirm that the empty list shows the single text and that a non-empty list renders one row per entry.